The SP helper's code is harder to read than it should be. It opens preferences with a bare numeric mode, and its write method names the stored value parameter "money" even though it stores any string. The names and constants should say what they mean. Callers must see no change in behaviour.

Both getSP and insSP call context.getSharedPreferences(key, 0). The 0 is Android's private mode, so it works, but a reader has to know that. The value parameter of insSP is called money, probably because the helper was first written for one use. It is a generic string setter, so the name misleads. Replacing 0 with Context.MODE_PRIVATE keeps the same mode. Renaming money to value keeps the signature's types and order the same, so every caller still compiles. insSP keeps using commit() rather than apply(). Switching to apply() would change behaviour from a synchronous write to an asynchronous one, which is out of scope for a readability cleanup.

This belongs to a wider naming pass. Other files get the same treatment: loding becomes loading, model becomes mode, madiaType becomes body, and bare -1 id checks become View.NO_ID. There is nothing new to test here. Existing read-after-write behaviour through getSP returning what insSP stored, and "" for a missing name, should stay the same.